When a feedback form is kept for later (on mobile data with the GPRS box unticked), the current main screen never sends it. Only the old main screen did. The kept form should go out the next time the app starts on Wi-Fi, so user reports are not silently stuck.

Today the resend lives as a private method in the old MainActivity, called from onLoad. It runs only on Wi-Fi (checked with getNetworkType), reads the draft from FormActivity's preferences, posts it with postComment, and clears SEND_LATER_KEY only when the post succeeds. MainActivity2 has no such call. Its startBackgroundJobs only runs jobs gated by the "last-run" preference, at most once a minute. So a draft saved while MainActivity2 is the main screen stays flagged forever. I don't want to copy the method into a second activity. Instead I'll move it into FormActivity as a public static method that takes a Context. FormActivity already owns the keys and its own getNetworkType, and both main screens can call the one copy.

In MainActivity2, postComment does network I/O, so the call goes on a new thread. I'll put it before the once-a-minute check, so every start tries the resend, as the old screen did on each load. Because the draft is cleared only on success, a failed post is simply retried on a later start. The value passed as postComment's second argument changes in the move, and I still need to check it is the one postComment expects. A test should set mobile data, save a form from the drawer's feedback item, then relaunch on Wi-Fi and assert that the posted comment carries the title, text and type. Since the send runs on a background thread, the test's wait helper probably needs more time.